In the style preview pager, pressing Back while the style selector is expanded only collapses it. It should not be intercepted there, so Back reaches the system and goes back as expected. Separately, the `lerp` import points at a non-standard package and should use the standard Compose utility instead.

In StylePreviewWithPaging, the key handler treats DirectionUp, Back, Escape and DirectionDown the same way. If `expanded` is true, it sets it to false and marks the event handled. While the selector is open, the first Back press is therefore consumed as a collapse instead of navigating back. That is surprising on TV-style remotes, where Back is the main exit key. I'll take Key.Back out of that condition so Back always propagates. I'll keep Escape, Up and Down so users can still collapse from the keyboard or the D-pad. The existing comment says collapsed keys return false and keep propagating, and that still holds for the remaining keys.

Whether the expanded popup needs its own way to dismiss on Back probably needs a look. A test should check that Back is not handled, whether the selector is expanded or not, and that Escape still collapses an expanded selector. I'm also switching `lerp` to androidx.compose.ui.util.lerp. Its call sites should be checked for a matching signature.